The pager screen binding with the included title bar, and several sibling binding classes, are written against unclear short names instead of the androidx data binding API. The nullability annotations, the include table type, the base-class hooks (invalidate, pending-bindings check, variable dispatch, field-change handling, execute) and the helpers all use opaque identifiers. That makes the classes hard to read and probably leaves them disconnected from the real `ViewDataBinding` contract. I want them to use the standard library names throughout, with the binding behaviour kept exactly as it is today, so the title bar keeps receiving the page's menu model.

Today `TitleBarPagerBinding` sets up a four-slot include table in which the `title_bar` layout fills slot 1, the indicator is slot 2 and the view pager is slot 3. It keeps a dirty-flag word and forwards the page state into the included title bar. Almost every framework touchpoint, though, has an unclear name. The annotations are `@f.b.i0` and `@f.b.h0`, the include table is `ViewDataBinding.j_2` filled through `a(...)`, and view mapping goes through `s0`. The overridden hooks are `p0`, `S0`, `n0`, `m1`, `u0` and `G`, and the calls in the class are `R0`, `T0`, `H0`, `r` and `J`. The component and lifecycle types are `f.n.k_2` and `f.r.p_2`. Nothing says which data binding contract each one satisfies.

I can recover each name from what the method does. `p0` resets the flags to the full-rebind bit, cascades into the title bar and schedules a rebind, so it is `invalidateAll`, and `H0` is `requestRebind`. `G` snapshots and clears the flags and then applies bindings, so it is `executeBindings`, and `J` is `executeBindingsOn`. `n0` reports dirty flags or a pending title bar, which makes it `hasPendingBindings`. `m1` dispatches on variable id and returns whether the id was handled, so it is `setVariable`. `u0` is `onFieldChange`, `S0` is `setLifecycleOwner`, `r` is `notifyPropertyChanged`, `R0` and `T0` are `setContainedBinding` and `setRootTag`, and `s0` is `mapBindings`. The annotations become `androidx.annotation.Nullable` and `NonNull`. I want the real names rather than thin aliases on a shim base class, because overrides only matter if the framework calls them, and the overrides have to match the real `ViewDataBinding` methods to be called.

The renaming must not change behaviour. The full-rebind bit stays 0x8 and `setPageState` still sets 0x2, so the 0xa mask in `executeBindings` is untouched. The title model is still reassigned only on a page-state change or a full rebind, while the title bar is still rebound on every pass. Variable ids 24 and 26 keep their meaning and other ids still return false. `setPageHandler` still only stores the handler, with no dirty bit and no rebind. I will update the comments that cite `G()` and `pageState` so they match the new names.

Some of the renames reach beyond this file. The fields become `mState` and `mHandler`, and the included binding's type becomes `TitleBarBinding` instead of `TitleBarBinding2`. Both assume that `TitlePagerBinding` declares those fields and accepts that type in its constructor and its `titleBar` field. That superclass still needs a look, and so does whether `TitleBarBinding` really exposes `setTitleModel`.

The sibling bindings get the same treatment. `FeedbackBinding` switches its inverse listener to `InverseBindingListener.onChange`, reads the text with `TextViewBindingAdapter.getTextString`, reads `mItem`, and writes through `ObservableField.set`. `MainRecyclerBinding` and `TitleListBinding2` switch their include tables and hooks in the same way. Any remaining caller of the old short names elsewhere probably breaks, so I will search the project for them.

A test should inflate the pager binding, set a `MenuViewModel`, run pending bindings, and check that the title bar's model is that instance. It should check that `hasPendingBindings` is true when only the title bar is dirty, and that `setVariable` returns true for ids 24 and 26 and false for any other id. It should confirm that `setPageHandler` leaves no pending work, and that `setLifecycleOwner` reaches the included title bar.